Android Studio and lint flag "redundant cast" warnings on many view lookups across the app. Fields and locals are filled with an explicit cast to the declared type, such as `(LinearLayout)`, `(RCRelativeLayout)` or `(BezierViewPager)`, even though the lookup already returns the needed type. The warnings bury the ones that matter, and the casts add noise that has to be updated whenever a view's type changes. The casts should go in the fragments, activities and adapters that have them. Nothing the user sees should change: the same views get the same click handlers, sizes and padding.

In `onCreateView`, `NewFirstFragment` inflates `R.layout.fragment_newfirst` and then fills its fields (`ks_kjll`, `pls_kjll`, `ssq_kjll`, `ssc_kj` and the five `*jq_rcl` layouts) with `view.findViewById(...)` results, each wrapped in a cast to the field's type. Further down it does the same for the locals `viewPager`, `bezRound` and `iv_bg`, which are then sized and attached. The same pattern repeats in other screens and adapters, including `MyMainActivity2`, `GuaGuaActivity`, `NewTwoFragment` and `PCddYCAdapter`.

The casts are redundant because the project probably compiles against a platform and support library where `findViewById` is generic: it returns `<T extends View> T`, and Java infers `T` from the assignment target. In every case here the result goes straight into a variable whose declared type is the type being cast to. So the cast adds nothing, and the IDE flags it. The compiler still inserts the checked cast at the assignment. A view in the layout with an unexpected type would therefore fail with the same `ClassCastException` as before, so runtime behaviour does not change.

I could suppress the inspection, but that hides the warning instead of fixing it and would also hide real redundant casts later. I could also convert these screens to view binding, but that is a much larger change that touches the layouts and build setup. The narrow fix is to drop the cast only where the result is assigned directly. Nothing else in this method needs to change: the click listeners and their `murls` indices, the padding maths, `setCurrentItem(1, true)`, `attach2ViewPage` and the background height all stay as they are.

One limit matters. Type inference only works when there is a target type. If a `findViewById` result is used directly, for example as the receiver of a subtype-specific method call, removing the cast would break compilation, so those casts must stay. In this file every lookup is a plain assignment, so all of them can go. The same applies to the other files I'm touching. In `PCddYCAdapter`, the `(ViewHolder) v.getTag()` cast is not a `findViewById` cast. `getTag` returns `Object`, so that cast is still needed and I leave it.

There is no new behaviour to test. The main check is that the project still compiles with no new warnings and that the redundant-cast inspection no longer fires on these lines. A quick manual or instrumented run should open `NewFirstFragment` and the affected activities, confirm the layouts inflate without a `ClassCastException`, and check that the pager and background are still sized from screen width. Tapping one of the listeners, such as `ssc_kj`, should still open `CqsbWebviewActivity2` with the expected URL.